StateObserver still works in terms of the app's own Unit2 and Subscriber types. When clearing, it reaches into the observable's internal source map and detaches the cached entry's observer by hand. The product service's active state and the callback argument now come through as the standard lifecycle LiveData and Kotlin Unit, so this use case should accept those. Clearing should stop forwarding values through the observable's supported path rather than its internals, matching the sibling use cases being moved over.

Right now the callback entry point casts its argument to Unit2 before handing it to the private subscribe method, so any other argument type fails the cast before a source is added. The clearing path reads productService.activeState() as a Subscriber. It pulls the matching Observable.CacheEntry out of observable.sources and, if one came back, calls removeObserver on the entry's source. That couples this class to how the observable stores its sources, and it breaks once activeState() returns a LiveData and the callback delivers a kotlin.Unit.

I'll switch the cast and the subscribe parameter to Unit and type the source as LiveData. Instead of touching sources directly, I'll call observable.removeSource, which I expect to remove the entry and detach its observer in one step. That way the class relies only on the observable's public behaviour. The alternative of keeping the manual map removal would mean keeping a dependency on the cache entry type, which OutlineSubscriber, ReloadResultHandler and InfectedFilesObserver are dropping too.

One behavioural shift needs care. The counter bookkeeping in the clear path used to run only when an entry was found, and now it is gated on the source being non-null. A clear with nothing subscribed therefore still advances the counters, though removeSource should make it otherwise a no-op. Remaining Unit2 references nearby, including the comment above the cast, probably need a look. A test should pin down three things: a value emitted after clear no longer reaches the observable, a second clear changes nothing, and a non-Unit argument is still rejected at the cast.